The screenshot screen's injector still hands the interactor the recording cleaner. The screen should instead get a store scoped to the screenshot images it saved for a report, so those images can be deleted when the screen hands the report on (Later, or the auto-report timeout) and no copy outlives the screen.

Right now IssueScreenshotInteractorMembersInjector holds a Provider<RecordingCleaner>, takes it in its constructor and imports it from the recording package. The interactor needs something that clears the images the screenshot screen itself wrote into its cache folder. ScreenshotStore in the capture package does that, and ScreenshotStoreFactory builds it from Context, AppSettings and CachedParameters. So I switch the import, the field type and the constructor parameter type to ScreenshotStore. I keep the field and parameter name recordingCleanerProvider so the constructor's argument order and the up-front provider checks stay as they are.

Other things still need a look. The interactor's matching field and the code that injects into it have to change to ScreenshotStore. Every caller of this constructor has to pass a Provider<ScreenshotStore>, wired through the new factory. Whatever called the old cleaner probably has to call clear() instead. A test should pin down two things. First, a missing ScreenshotStore provider still fails at construction. Second, clear() deletes the files in the folder and returns quietly when the folder does not exist.